Place.distanceFrom gives wrong distances. It caches the first result and returns it even when called with a different point. It also multiplies the value by 1000, though the function is documented as returning metres. It should return the correct distance in metres for whatever point it is given.

Right now distanceFrom fills cachedDistance only when it is null. After that, every later call returns that first value no matter which latLng it gets, so a place measured from a moved user location keeps the stale number. On top of that, the return multiplies the cached value by 1000. Location.distanceTo already yields metres, and the doc comment says metres ("távolság méterben"), so every result is inflated a thousandfold. Dropping the multiplication fixes the units. Any caller that has been dividing by 1000 to compensate still needs a look.

I keep the cache but remember the point it was computed for in a private cachedDistanceFrom pair, and recompute when that pair differs from latLng. Pair equality compares the doubles, so the same coordinates reuse the value and any change triggers a recompute. I don't drop caching entirely, because repeated calls with one location, for example while sorting, probably rely on it. cachedDistance stays internal, and its comment needs updating. Tests should pin down three things: the value equals distanceTo with no scaling, a second call with a different point gives the new distance, and a repeat call with the same point returns the same value.